Looking up a source's window, manifest or owning source in a player timeline is done through two parallel sets of helpers: a static utility object and separate extension functions with vague names like getWindow/findWindow. I want one consistent set of timeline lookups whose names say what they look up by, without changing behaviour.

Today ScteMetadataTracker.updatePlaylist gets the HLS manifest by calling TimelineUtils.getHlsManifest(timeline, sourceId), and it handles a null manifest through manifest?.mediaPlaylist. Other callers mix TimelineUtils.getWindow, getSourceId and getPeriodId with extension functions such as getWindow and findWindow. The names don't say whether the lookup is by source id or by period, or whether it may return null. getPeriodId, for example, is actually used to get a source id for a period. I'm moving every lookup to Kotlin extensions on Timeline whose names say what they look up by. The BySourceId and ForPeriod suffixes do that, and "require" and "find" mark whether a missing window throws or gives null. I'm not simply renaming methods on the object.

For this tracker the only change is the call. It still needs a nullable manifest so the null path stays as it is. Java callers have to go through the generated TimelineUtilsKt class, and every remaining TimelineUtils import needs updating in the files not touched yet. Tests should pin down that a timeline with no window for the source id gives a null manifest, and that an HLS window gives back its manifest.